When no loading or failure image is configured, an ImageView handed to `display` keeps whatever it showed before. In recycled list rows this means the previous row's picture stays visible while loading, and remains if loading fails. The view should be cleared instead.

Today `display` records the request in `requests` and calls `setImageResource(loadingImage)` only when `loadingImage != 0`. In the completion callback, a null `result` falls back to `loadfailImage` only when it is non-zero. With either resource left at zero, the view is not touched at that step, so any old drawable survives. This is wrong for reused views, and for a failed load it leaves the wrong picture on screen for good. My plan is to drop both guards and always call `setImageResource`. On Android, passing 0 should clear the current drawable, so a zero resource turns into "show nothing".

I prefer this over adding an explicit `setImageDrawable(null)` branch because it keeps one path for both cases. The configured-resource case behaves as before. I should check that nothing else relies on the view keeping its old content when no placeholder is set. A test should reuse an ImageView that already shows a bitmap, with both resources unset. It should confirm the view is empty right after `display` and stays empty when the load returns null. It should also confirm that configured placeholder and fail images still appear.